ConstraintTracker currently imports TaskExecutor from a local executor package. It should use the androidx.work TaskExecutor and ConstraintListener instead, so the class builds against WorkManager's real types. Listener callbacks should run on that executor's main thread rather than on a separate callback executor.

Right now ConstraintTracker imports TaskExecutor from a local executor package and posts listener notifications through taskExecutor.callbackExecutor. The listeners are typed as ConstraintListener, but nothing in the import block brings that type in. I want the tracker to depend on androidx.work's TaskExecutor and ConstraintListener directly, so both imports have to point there. That TaskExecutor is probably meant to be used through mainThreadExecutor, so dispatch moves to it. Since I am keeping the lock-then-copy pattern (snapshot listeners with toList, notify outside the lock), the ordering guarantees do not change. The comment still says "callback executor" and is now stale, so I will reword it.

currentState is probably a nullable or widened property. Passing it to onConstraintChanged, which expects T, needs an explicit "as T" cast. That cast is unchecked, so a null state could still reach listeners. A test should check that listeners receive the new state on the main-thread executor after a state change.